ReportBookViewModel still wraps the results of reportBook and reportComment in a single-argument Resource form that the rest of the app no longer uses. Wrap them the way the other view models now do, with an explicit state alongside the data. This keeps the report flows building and consistent.

Right now reportBook and reportComment map each repository result with Resource(it), the data-only form. The other view models are moving to an explicit state. RewardViewModel, TopFansViewModel, CommentEditViewModel and DeleteCommentAction now build successful results as Resource(ResourceState.Idle, data). That probably means the single-argument data form is gone or deprecated, so these two calls have to match. I pick Idle rather than Success because Idle is what the other data-carrying call sites use. TopFansViewModel passes a bare Success only when it has no data, and I don't want handlers that check state to read report results differently.

The onErrorReturn { errorOf(it) } paths and the subscribers, ReportChapterIssuesHandler and ReportCommentHandler, stay as they are. Still, I should check that errorOf still builds an Error-state Resource under the current constructor, and that the handlers don't key on a state that a data result used to imply. A test should pin down that a successful report reaches the handler with state Idle and the repository payload, and that a failure still reaches it as Error.